The sign-in screen's setup code casts every findViewById result explicitly, for example (EditText), (TextView), (ImageView), (Button) and (CircleImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The same pattern appears across the login, forgot-password and seller adapter code. We want the redundant casts gone so the view lookups are shorter and consistent with the other screens. Behaviour must stay exactly the same.

In SignInActivity's initialization, each view is looked up with findViewById and then cast explicitly to its field type. That covers sign_et, verification_et, pinvitation_code_et, password_et and code_tv on the activity itself. It also covers imgCode_et, imgCode_iv, imgCode_bt and imgFlushCode_iv on the inflated identifying_code_layout, and agreement_tv on regulation_layout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so every one of these casts is redundant. That includes the custom CircleImageView, because inference works for any View subclass.

The plan is simply to drop the casts and leave the assignments, the inflation, the TimeCount construction and the dialog setup untouched. I am not introducing a view-binding library or a helper method. That would be a larger change than this cleanup warrants, and it would break consistency with ForgetActivity, LoginActivity and the seller adapters, which get the same mechanical treatment. One thing to confirm is that compileSdk is high enough for the generic signature, probably API 26 or later. Without it the code won't compile. I also need to confirm that each field's declared type matches the old cast, since the cast now comes from the field declaration. If a field were declared as a supertype, the result would still compile but would no longer check for the old cast's narrower type. Imports that were used only by the casts may become unused and can be cleaned up.

There is no runtime behaviour change. A type mismatch used to throw ClassCastException at the cast, and it still throws at the same point through the generic's implicit cast. A successful build and a quick launch of the sign-in screen, opening both dialogs, is enough verification. No new test is needed beyond confirming the views still bind.